The shared state that carries a channel selection between screens uses misleading field names. The fee sits in `balance`, the channel name in `zipCode`, the location in `selectedAmount`, and the purchase quantity in `deviceId`. Anyone reading the purchase and activation flow is misled about what each value is. The fields should be named for what they hold so the flow can be maintained safely.

When a channel row is tapped, this handler stores the trimmed action text, then puts the row's fee into `SharedState.balance`, the channel name into `SharedState.zipCode`, the location into `SharedState.selectedAmount`, and the string "1" into `SharedState.deviceId`. It then opens `PurchaseMultiChannelVC`. The activation screen later builds its request from these values: `increments` comes from `deviceId`, `fee` from `balance`, and `chnl` from `zipCode`. None of the names match the data. Other fields in the same class have the same problem: `sessionActive` guards the token request, `scanning` means the device is ready, `qrCodeImage` holds a device icon, and `dollarSymbol` is a currency symbol.

I'm renaming the fields in `SharedState` itself rather than adding comments, because comments would not fix the call sites. Every reader and writer has to move at the same time. That includes both purchase screens, the activation request, the token handler and the location label. Any other file that uses the old names still needs checking. This is a pure rename, so behavior must not change. A test should confirm that selecting a row still produces the same request parameters and the same displayed price and units as before.